The notification code in the push receiver uses unclear local names. The Context parameter is called mContext, as if it were a field, and the NotificationManager is mNoManager. The same kind of naming shows up in the other receivers. I want these renamed to plain, descriptive names so the notification code reads clearly and consistently. Behaviour must not change.

Right now sendnotify in CGTPushMessageReceiver takes a parameter named mContext. The "m" prefix normally marks a member field, so it is misleading on a method argument. It also holds the NotificationManager in a local called mNoManager. The method builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds the notification with the message as its title, not "场馆通", and posts it under the fixed id 123456, and any exception from notify is swallowed. None of that logic is wrong. The problem is only that the names are hard to read.

I will rename the parameter to context and the manager to notificationManager. I am matching the names I'm giving the same pieces in PushMessageReceiver and DownloadReceiver, so the three receivers read alike. This is a pure rename, so every use inside the method has to be updated: the getSystemService call, the Intent constructor, getActivity, buildNotification and notify. Any missed reference would fail to compile rather than behave differently, so a clean build is the main check. No behavioural test is needed beyond confirming that notifications still post and replace each other as before.